Our tikxml type adapters, including the one for the remote-control car-type API response, build their "Could not map the xml attribute/element" error messages by calling two unclearly named helpers, YeCHt_2.DNRdD and fpufA_2.DNRdD. One of them is imported from androidx.activity.result, a package that has nothing to do with XML parsing. The adapters depend on these odd helpers only to join strings. The messages should be built directly in each adapter, keep exactly the same text and still include the reader's current path, so the adapters no longer depend on these helpers.

In strict mode, when exceptionOnUnreadXml() is on, this adapter throws an IOException for an unmapped attribute (unless its name starts with "xmlns") and for an unmapped child element. In both cases the message comes from nested calls. fpufA_2.DNRdD glues a prefix, the attribute or element name and a middle fragment. YeCHt_2.DNRdD then takes the reader, appends what is probably its path, and adds the long suffix about TikXml.Builder().exceptionOnUnreadXml(false). I can't tell from the names what these helpers do beyond that, so I'm inferring it from the arguments. Wrapping plain concatenation this way only adds coupling, including an import from an unrelated androidx package.

I'm replacing each call with one Kotlin string concatenation in the same order: prefix, name, middle fragment, reader.path, suffix. I need to keep the punctuation exactly as it is. The attribute message ends with "' at path " and then " to java class", with no quote after the path. The element message wraps the path in single quotes. Both lenient branches stay as they are: skipAttributeValue, and dropping child elements. Once both calls are gone, I can remove the two imports. The same rewrite applies to the other adapters: Kotlin ones use reader.path. Java ones use a StringBuilder with reader.getPath(). Where TextBuilder.of prefixes the text-content message, it stays and the rest is appended. Other adapters in the project still need a look for remaining uses of these helpers before the helpers themselves can go.

A test should parse XML with an unknown attribute and with an unknown child element while exceptionOnUnreadXml is true. It should assert the exact IOException message, including the name and the reader path. With exceptionOnUnreadXml set to false, the same input should parse without throwing.